After login, the start page sends the user to a different screen depending on their account state. Only the main-account route is covered by a test today, so a broken route for any other state would go unnoticed. We want a test that logs in as each seeded state and checks that it lands on the right screen, with the right status where one is passed.

The existing login tests launch UserLoginActivity and check that a main-account login stores the session and follows the start-page route. They do not walk through the other jump pages the start page can pick: identity auth, the auth schedule screen with a passed or an in-review status, and the auth info screen. I want one test that covers each branch. Each case runs the same flow, so I'll put it in a small helper. The helper starts a fresh process so no session from a previous login carries over. It then enters the phone number, taps the get-code button, waits until the test server has recorded an SMS code for that phone, enters that code, taps login, waits for the activity to finish, and returns the next started activity from the application shadow.

Seed phones 13800000002, 13800000003, 13800000006 and 13800000007 probably map to server users in the matching states. I still need to check that against AppTestServer's seed data. The test asserts the component class for each. For the two UserAuthScheduleActivity cases it also reads the "status" int extra with a default of -1, so a missing extra fails clearly: 2 for passed, 0 for under review. No production code needs to change.